In the InMobiBidding class, some parameter names say the wrong thing. setBannerSize takes an int banner size, but its parameter is called isLarge, which reads like a boolean. The fetch callbacks name the ad object just "o". Rename these so they describe what they hold, without changing behavior.

setBannerSize(int isLarge) stores its argument in bannerSize. The name isLarge suggests a true/false flag, so a reader might assume only two values, but the field is an int size. In the fetch listener, onAdFetchFailed and onAdFetchSuccessful take an Object named o, which hides that it is the InMobi ad the SDK reports on. I'm renaming them to size and inMobiAd. Neither parameter is read in the callback bodies: the lambdas work with the captured ad, listenerRef and networkRef, so nothing inside has to change. Java parameter names are not part of the override signature, so the @Override methods and the base-class contract stay as they are.

Nothing else has to change. The one risk is that a new name shadows a field of the same name, so I'll confirm there is no field called inMobiAd or size that the bodies rely on. This is a pure rename, so a new test wouldn't catch anything. The existing banner and fetch callback paths should behave exactly as before, and a compile is the real check.